The address-edit input listener still refers to helpers by unclear, inconsistent names: a coroutine builder class, a flow package, a functions package and an intrinsics package, plus a vague "find error view" helper. Other screens are moving to one shared, descriptive set of names. This screen should use the same names, so the code reads clearly and builds against the shared helpers.

Today EditAddressInputListener launches the province picker through BuildersKt.launch on the view lifecycle scope. It imports StateFlow, Function1 and Intrinsics from short, unclear packages. On validation failure it calls ViewUtils.findErrorView on the parent_root ConstraintLayout and scrolls only when that returns non-null. Sibling handlers such as TaxpayerInfoAction, ReviewClickHandler, ReviewReportClickHandler and ReviewBridaToActions are moving to CoroutineLauncher.launch, to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to ViewUtils.findFirstErrorView. This file has to follow, or it stops compiling once the old names go away.

The fix is a rename only. I swap the imports to kotlinx.coroutines.flow.StateFlow and the kotlin.jvm packages, call CoroutineLauncher.launch with the same arguments (null, null, the LovTypeTwoLauncher, 3), and call findFirstErrorView. The new name says what the old one already did: it returns the first field showing an error. The null check before scrolling stays, so there is still no scroll when no field shows an error. I leave the stdlib.Unit import alone, since the sibling files differ on Unit and nothing here forces a change. A test should confirm that the screen still scrolls to the first field with an error, and that the picker launch is dropped when the view is destroyed.